In the progress demo screen, the bar-style progress view is given a value of 50 before it has been laid out, but once it appears its fill does not stop at the halfway point. A progress value set early, before the view knows its size, should still be drawn correctly when the view is finally measured and drawn. The demo should show a half-filled bar.

The demo activity puts a BarProgressView as the second child of its root column and sets it to 50 during setup, before any layout pass. My guess is that BarProgressView turns the progress value into a pixel length at the moment the value is set, using the width at that time. Before layout that width is zero, so the stored fill length is wrong and stays wrong after the view is sized. The more robust fix is to work out the fill extent at draw time from the current width and the stored progress. An onSizeChanged hook would also work, but it is easier to leave out of sync. Padding has to be handled the same way it is now. The expected right edge is (width − 5dp) / 2, so the 5dp inset has to come off before halving. Other progress views in the same file, such as the pie view, may share the pattern and still need a look.

For the test, I extend the existing ArcCanvas so it also records drawRoundRect calls. I build the real ProgressDemoActivity with Robolectric, take the bar from the content column, and draw it onto that canvas. Then I check that the second round rect, probably the fill drawn after the track, ends at (bar.getWidth() − dp2px(5)) / 2 within a small tolerance.